The binding classes map views to their slots by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated or reordered, and the binding then silently finds the wrong view or no view. The maps should instead follow the project's actual view ids.

Right now ValneLiaBinding2's static block fills sViewsWithIds with four literal integers, such as 2131362061, mapped to slots 7 through 10. mapBindings then uses these to place each view in the bindings array. The same numbers recur across the other binding classes. For example, 2131362061 and 2131362900 always sit with rootLayout and separator, and 2131362852 and 2131362999 with tabLayout and viewPager. A literal breaks as soon as the R class assigns different values, and nothing at compile time warns about it.

I'll import com.calnodor.art.dorreto.free.base.R and replace each literal with its R.id name. I'll keep every slot index exactly as it is, because the constructor casts depend on those positions. The same swap is needed in the other binding classes that use these literals. A test should inflate the layout and check that slots 7–10 hold the root layout, the separator, a TabLayout and a ViewPager.